In the wallet screen, the "income" and "recharge" entries go to each other's destinations. Tapping income opens the top-up (recharge) screen, and tapping recharge opens the income page. Users land in the wrong place. Each entry should open the screen its label names, and tests should lock this in so it doesn't regress.

In MyWalletFragment's click handler, the R.id.tvIncome case calls InvestMoneyActivity.start and the R.id.tvRecharge case calls MyIncomeActivity.start. Those are simply swapped. The fix is to exchange the two targets so tvIncome starts MyIncomeActivity and tvRecharge starts InvestMoneyActivity. Renaming or swapping the view ids in the layout instead would leave the labels and ids disagreeing, so I'd rather keep the ids meaning what they say and fix the handler.

An existing purchase test in PlayPurchaseTest reaches InvestMoneyActivity by tapping tvIncome. It only passed because of the bug, so it has to tap tvRecharge now or it will break. I also want a test in ExchangeTransferTest that pins the income side. It signs in on the me tab, opens MyWalletActivity through rl_income, finds the MyWalletFragment, taps tvIncome, and expects MyIncomeActivity to open. Together with the adjusted purchase test, both directions of the swap are covered. That needs the MyIncomeActivity import in the test file.